The Amazon purchase class keeps an Activity field that it assigns in setupService() and never reads. That field holds on to the activity for no reason. The class's javadoc and log text also speak of "the Amazon store" in a way that does not match how the related purchase classes now describe their stores. The unused field should go, and the wording should be brought in line with the other classes.

In bfgPurchaseAmazon, setupService() stores the activity in mActivity. It then builds a bfgPurchasingObserver from that activity and registers the observer with PurchasingService using activity.getApplicationContext(). Nothing in the hunks I touch reads mActivity afterwards. I still need to check the rest of the class for uses. If there are none, I drop the field and its assignment. The observer already gets the activity passed to it directly, so the class does not need its own copy. The simpler option of keeping the field "just in case" would leave the activity referenced by a long-lived store object for no purpose.

The sibling files are being reworded to name concrete classes: bfgPurchaseAmazon and bfgPurchaseGoogle rather than "Amazon store" and "Google Play". So I rewrite this class's javadoc to describe purchases through the store client's PurchasingService. postCurrentInventory() still logs and returns false. Only its log text changes, to "This store keeps no inventory to post." Behaviour is otherwise unchanged, so no new test is needed. The existing purchase tests should still pass once the field is removed.